Every hand-written data-binding class for our screens (user info, login main, email login, PDF save-as, and others) carries its own copy of the same plumbing: a dirty-flag field, invalidate and pending-bindings overrides, field-change handling, root tagging and an unused included-layouts constant. The copies have started to drift; for example, some return true from field changes and some return false. I want that shared behaviour in one place, so each binding class only says how its views are wired to the view model. Rebinding, pending-binding checks and observable updates must keep working as they do now.

In `UserInfoBinding` the constructor maps five bindings through `ViewDataBinding.mapBindings` with a null `sIncludes`, clears the tags on `rootLayout` and `mLogoutButton`, calls `setRootTag(root)` and then `invalidateAll()`. A `long mDirtyFlags`, starting at -1 and guarded by `synchronized (this)`, backs `invalidateAll`, `hasPendingBindings`, `setViewModel` (which ORs in 0x1 and calls `requestRebind()`) and `executeBindings`, which zeroes the flag before it sets the avatar and logout click listeners. `onFieldChange` returns false because nothing observable is registered. The login and save-as bindings repeat this almost line for line, so the code is copied, not shared.

I'll move that bookkeeping into a common base that the binding classes build on. Each class then only maps its views, hands the bindings and root to the base, calls `invalidateAll()` from `setViewModel`, and overrides one hook that applies the view model to the views. I considered trimming each copy where it stands. That still leaves every class holding its own flag and lock, and that duplication is how they drifted. Because there is only one dirty bit, calling `invalidateAll()` in `setViewModel` matches the old `|= 0x1L`.

The details now live in the base, and that needs a look. It has to tag the root and clear the tags on the mapped views, since the constructor no longer clears `mLogoutButton`'s tag itself. It has to reset the flag under the lock before it runs the hook, so that a change made during binding is not lost. For save-as, it has to mark the binding dirty and return true when a registered observable changes, as `onFieldChange` used to do for `fileName`. Where a class registers no observables, it should return false. The base also removes the need for the `ViewDataBinding` import and the `sIncludes` constant, and the login classes no longer keep an unused root-layout field.

Tests should check these points. A new binding reports pending bindings. Executing them sets both listeners, and setting a null presenter clears them. Setting a view model schedules a rebind. In save-as, changing `fileName` updates the edit text.